Two problems show up in device group handling. When saving a group fails at the detail step, the device remapping still goes ahead, so devices can be moved into a group whose details never saved. Deleting groups also reassigns devices from every requested group, including ones the user was not allowed to touch, and the delete method reports success even when steps failed. Failures should stop the work, and callers should see the real outcome.

In the add/update path, status comes from the group detail create or update. Even when it is false, the code goes on to read getSelectedDeviceIds, builds the existing mapping and calls moveFromOtherGroups and the reassignment to the default group. The comment there says this is on purpose. I want a failed detail update to end the call right there and return false, so no devices move toward a group that may be in a bad state. The &= accumulation after that point can stay as it is. The comment should then say that remapping runs only after a successful detail update.

In the delete path, the mapping is fetched with getGroupMappingDO(requestedGrp), and removeFromExistingGroups gets requestedGrp as well. Earlier in the method, though, the requested groups are filtered into allowedList, and the denied ones get a status code in the response. Reassigning devices from groups that were refused is wrong. Both calls should use allowedList, which also keeps the device IDs from collectDeviceIDList in line with what is actually deleted. What happens when allowedList is empty still needs a look. I would guess getGroupMappingDO then returns an empty object.

The delete method returns whatever handleDeletePostActions returns, and the comment says that is always true. I'll keep the post actions running no matter what, since they are needed for cleanup, but return their result ANDed with status. Tests should check three things. A failed detail update returns false and leaves mappings unchanged. A delete with a mix of allowed and denied groups reassigns devices only from the allowed groups. A failed delete returns false.